When the phone's system notifications are turned off for the app, the order notifications switch in the account settings still looks usable, so toggling it does nothing the user can see. While the system setting is off, the switch should be blocked, with a clear way to open the phone's notification settings for the app.

Right now the notifications page, reached from the account's settings button and then navigate_button, only stores the switch under NotificationsViewModel.ORDER_NOTIFICATIONS_KEY and shows notification_offline_tv when the switch is off. It ignores whether NotificationManager reports notifications as enabled for the app. A user who has disabled them at the system level can flip the switch and still receive nothing. The page should check the system state each time it is shown, probably via areNotificationsEnabled. When notifications are disabled, it should show a group that covers the switch (switch_group_vw) and a button (notification_settings_btn). That button starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, likely with the package extra.

I'm extending the existing stored-switch test rather than writing a separate one, since it already navigates to the page. After checking the stored false value and the offline text, the test sets the shadow NotificationManager to disabled, goes back, and reopens the page. This pins down that the check runs on re-entry and not just once. It then asserts that the blocking group is visible and that tapping the button starts an activity with the app notification settings action. The layout and fragment changes live elsewhere and still need adding.